In the contacts list adapter, the branch that renders a single contact row uses misleading local variable names. The variable called nickName actually holds the remark (and later the displayed name), and noteName holds the nickname. A comment even has to warn readers that the names are crossed. The login-state local has a cryptic name too. This makes the display-name logic easy to misread and risky to edit. The wanted outcome is a pure readability cleanup: names that say what they hold, with identical rendering, avatar tagging, and written-off handling.

Right now, in the case 2 branch of the adapter's convert logic, I read item.getRemark() into a local named nickName and item.getNickname() into one named noteName. If the remark is empty, nickName takes noteName's value. That local then feeds RingBean.setName, the view tag (avatarUrl plus the name), and the "written-off" suffix when status is 6. Finally it goes to name.setText. There is also stateL, which holds item.getLogin_state() and is passed to setLastLoginTime and the debug log. None of it is wrong in behaviour. The problem is that the names lie. A comment exists only to explain that they are crossed, which tells me the names themselves should change.

I'll rename the remark-then-fallback variable to shownName, because that is what it ends up being: the text shown in the row. I'll rename the raw nickname variable to nickname, so it matches its getter. stateL becomes loginState. I considered the shorter fix of just swapping the two names so that remark lives in a variable called remark. But that variable is then overwritten with the nickname fallback and later gets the written-off suffix. A name describing its final role fits better than one describing its source. With honest names, the comment about crossed names can shrink to just the precedence rule: the remark wins, and the nickname is used only when the remark is empty.

Ordering has to be preserved exactly. The tag is set from avatarUrl + shownName after the empty-remark fallback but before the stringWriteOff suffix is appended. The async bitmap callbacks compare the returned id against the tag case-insensitively, so the tag value must not shift. The comment about that ordering mentions the variable by name, so I'll update it to say shownName. The status == 6 override of avatarUrl to "-1" stays where it is. So does the Glide/URL check and the double grey-colour setting.

Everything touched is local to this branch. Neither the model getters nor setLastLoginTime change, so no other file needs edits. I should still check whether other view types in the same adapter repeat the crossed naming, in case a follow-up is worth doing. I'll also confirm that no other local in the enclosing scope is already named nickname or loginState, which would clash.

For testing, rename-only refactors are best pinned by behaviour. A row whose remark is non-empty should display the remark. A row whose remark is empty should display the nickname. A status 6 row should display the chosen name plus the written-off suffix in grey, while the avatar view's tag equals "-1" plus the unsuffixed name. The last-login text should still reflect the item's time and login state.